The activity browser screen is getting a muscle-group filter, next to the existing equipment filter. Right now the presenter for that screen is created with nothing wired into it. It has no model, lifecycle, resource access, analytics, primary color or equipment filter data. So the screen cannot read the current filter state, track filter taps, or show its filters. The presenter needs its real collaborators supplied so the browser and its new filter work end to end.

In the Dagger-style component, createActivityBrowserPresenter currently returns a bare ActivityBrowserPresenter() with no properties set. Other factories in the same class, such as the one that sets mapper = createActivityBrowserItemMapper() and createActivityDetailInteractor, use the pattern of constructing the object and assigning its dependencies in an apply block. The activity now reads presenter.model.muscleGroupFilter when opening the muscle-group bottom sheet and calls presenter.trackFilterTap. With an unpopulated presenter, those lateinit-style properties would probably throw on first access. So I have to inject the presenter's lifecycle, model, resourceRetriever, analyticsInteractor, primaryColor and activityFilterEquipmentItemRepository.

I follow the existing convention and don't restructure the component. The lifecycle comes from AppActivityModule_ProvidesLifecycleFactory, cast to Lifecycle. resourceRetriever and primaryColor come from applicationComponent. Analytics and the equipment repository come from the existing create* helpers. The model needs its own factory, createActivityBrowserModel, which builds an ActivityBrowserModel and gives it a repository from createActivityBrowserItemRepository. That requires importing ActivityBrowserModel. Each call creates fresh instances, which matches how the other factories here behave. I still need to check that the presenter's property names and types match exactly, especially primaryColor's type. A useful test would open the browser screen, tap the muscle-group button, and confirm that the presenter's model holds the selected key and the tap is tracked without a crash.